ServiceH5Activity no longer compiles against the reworked BaseWebActivity. The base class now exposes the loading switch, the title bar and the page URL as Kotlin properties instead of Java-style override and getter/setter methods. This protocol/help page must build again and keep working exactly as before: the same title for each protocol type, the same choice between local and remote URL, the reachability check, and the fallback to the local page with an empty view.

ServiceH5Activity overrides isLoadingEnabled() as a function returning false. It sets the title through titleBarView.setTitle with a String? picked by protocolType: 0, 1 and 2 get the service, privacy and insurance titles, and anything else gets the activation title. It sets the page address through setUrl(buildUrl(...)) in three places. The first is initData, which loads locally when the SDK is below M and then runs UrlCheckTask on url. The second is dismiss(). The third is the unreachable branch (result 0) of the check task, which resets to the local URL and calls showEmptyView(). The base web activity appears to be moving to property-style members, so each of those calls has to follow it. Other activities in the project are making the same kind of switch to titleBarView as a property.

The loading flag becomes an overridden val set to false. The title bar is reached through the base class's titleBar property. Each setUrl call becomes an assignment to url. Since resources.getString always returns a non-null String, I can make title non-null and drop the nullable type. Order matters in initData: url must be assigned before UrlCheckTask().execute(url) reads it, because both now go through the same property. dismiss() and the unreachable branch must stay identical, setting the local URL and then showing the empty view, because the comments tie them to the same end state.

A test should check the title for types 0, 1, 2 and an out-of-range value. It should check that the initial URL uses fromLocal only below M, and that the check task receives that URL. It should also check that both dismiss() and an unreachable result leave the local URL set with the empty view shown, and that no loading indicator appears.